Across the SDK's model classes, including ShareMessages in the rewards package, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the JSON field mappings hard to read and search for. The models should use the plain, conventional annotation name, with the serialized keys left exactly as they are.

Right now ShareMessages imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of its nine nullable String properties with @field:c_2 and a JSON key: email, facebook, fallback, message, messenger, sms, text, twitter and whatsapp. The alias has no meaning, so anyone scanning the model or grepping for SerializedName misses these mappings. The fix is to drop the alias and import the annotation by its real name. I keep the @field: use-site target, because that controls where the annotation lands. I keep the key strings unchanged, so Gson serialization behaves the same. The Parcelable implementation needs no change.

The same alias shows up in many other models across the platform and application packages. Some use @field: and some use a bare annotation. Each file needs the same rename, and each keeps whichever target form it already has. A round-trip Gson test on ShareMessages should confirm that every key still maps to its property.